The map fragment that shows stations and regions on the ArcGIS map is hard to read and maintain because many local variables have meaningless or misleading names. Examples are popAddPost for the information dialog, tsp for a basemap, fla for a graphic's name, and aaa, gl, tm, ma, smId, a and DbHelper. Some of these suggest the wrong purpose, and others are just letters. I want these locals renamed so each says what it holds, with no change in behavior. That way reviewers and future contributors can follow the map-click, favorites, basemap, region-matching and symbol-drawing code without having to decode it.

The fragment works, but its local names hide what the code does. showInformationPopUp builds a plain Dialog from pollutant_info_fragment and calls it popAddPost, which sounds like a leftover from some "add post" feature. In the favorites menu branch, the marker's attributes map is ma, the ID string is smId, and the parsed integer is a, then passed as (a) to the Station constructor. The map-click handler puts the region name in aaa. setMapType and getMapTypeByGoogleMapType call the Basemap tsp. The three region-lookup loops call the lowercased NAME attribute fla. The station-list callback holds a StationLocationDbAdapter in DbHelper, which is capitalized like a class. drawCircleText uses gl and tm for the circle marker and the text symbol.

The need is readability only, so I am doing a pure rename in place. I considered going further, for example pulling the three nearly identical NAME-matching loops into one helper, or replacing Integer.valueOf with Integer.parseInt. Either would change structure or boxing behavior, and this work should stay easy to review as behavior-neutral. The existing comments already document quirks such as the substring match direction and the throw on a non-numeric ID. I keep those comments and the semantics they describe exactly as they are.

For each rename I need to check every use inside its scope. informationDialog has to be renamed inside the anonymous OnTouchListener too, since the listener captures it as a final local. stationLocationDbAdapter is declared before the runOnUiThread block and then reopened later in the loop that recreates station locations. Both open/close pairs and the createStationLocation call need the new name, or the code won't compile. In the favorites branch, staName stays as is. I am only renaming the map and the two ID variables, to attributes, stationIdText and stationId. Dropping the redundant parentheses around the constructor argument is cosmetic. I also make sure the new names don't shadow fields. basemap, regionName and attributes are method-local, and nearby code already uses regionName as a parameter in a different method, so there is no collision there.

The two matching directions must survive unchanged. fillRegionUidArea checks whether the region name contains graphicName. The lookup by region name checks whether graphicName contains the requested name. The overlay lookup checks whether name contains graphicName. Only the identifier changes. The log text "mapClick" plus the region name and the "Region: " toast string are untouched, so anything that greps logs still works.

The same cleanup is going on in sibling classes as well. In PolicyFragment the layout becomes policyLayout, the dialog and fragment locals get descriptive names, and the log string literal "tabularFragment=" stays as is. ContactUsFragment gets closeButton and contactUsFragment, the widget service gets stationId, and the table adapter gets firstMonitor. I keep the naming style consistent with those.

There is no new behavior to test. A compile plus the existing suite should pass unchanged. If I add anything, it would be a quick check that getMapTypeByGoogleMapType still returns streets for 0, 1, 2 and unknown codes, topographic for 3 and navigation for 4. I would also check that the region lookup by name still finds a graphic by case-insensitive substring. Beyond that, a manual check of the info dialog closing on touch and of adding a station to favorites from a marker confirms nothing in the renamed scopes was missed.